The result handler and the activities around it still call the progress HUD through one-letter methods: `b()` to ask whether it is showing and `c()` to dismiss it, with a chain of `a(...)` calls to build it. Nobody reading the code can tell what these calls do, and they don't line up with the HUD library's documented API. The HUD should be driven through its descriptive methods everywhere it is used. Each result case must keep its current behaviour: same toasts, same list reload and confirm dialog, and only the matching HUD dismissed.

ResultHandler switches on message codes. The 0x1xxx group covers the work-id request and uses `loadingHud`. The 0x2xxx group covers SIM activation and uses `saveHud`. The 0x3000 and 0x3222 upload failures also use `loadingHud`. Each case first guards on the HUD being non-null, then asks `b()` and, if that is true, calls `c()` before going on to its toast, its `loadWorkIds()` reload or its confirm dialog. The null guard is needed: a comment says the HUD is created only by the submit listeners, so a task can post its result before any HUD exists.

The trouble is only in the names. `b()` and `c()` carry no meaning, and the builder chain in the activities is a row of overloaded `a(...)` calls. Elsewhere in the project the HUD is now built with `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`, and is checked with `isShowing()` and closed with `dismiss()`. The new BaseFragment is written against that API from the start. If this handler keeps the old calls, it stays out of step with the rest of the project, so I'm moving it over to the same names.

I could route these cases through BaseFragment's `hideLoading()` instead. That helper only knows its own private `loadingHud`, though, and this handler reaches into `fragment.loadingHud` and `fragment.saveHud` as two separate fields. The 0x2000 case's comment says it dismisses `saveHud` on purpose and leaves `loadingHud` alone. Folding both into one helper would lose that distinction, so I'm keeping the per-field guard as it is and only changing the method names. I'm also not merging the repeated guard blocks into one helper here. That would mean an extra change while the goal is a straight rename.

Edge cases stay the same. The null check still runs before `isShowing()`, so an early result doesn't crash. A HUD that isn't showing isn't dismissed again. The 0x1222 and 0x2222 cases still cast `msg.obj` to String and show no toast when it is null or empty. The 0x1111 case still reloads the list before the confirm dialog. The same swap has to happen in OperationManualActivity, ProfitQueryActivity and NewsCenterActivity, in their `onStop` guards and builder chains. Other files that use the HUD probably need it too and still need a look. The project must also compile against a KProgressHUD that exposes these names.

A test should send each message code to the handler in three states: with a null HUD, with a HUD that isn't showing, and with one that is showing. It should check that only the matching HUD is dismissed, with 0x2xxx touching only `saveHud`. It should also check that the toast text for each case is unchanged. For 0x1111 it should verify that `loadWorkIds()` runs before `showConfirmDialog()`.